When a verified user opens the mobile-number edit screen and submits without changing anything, the number should be kept and stay SMS-verified. The screen shows the stored number in hyphenated form (201-555-0147), so this comparison must not treat the unchanged number as new.

The backend stores the number in E.164 form, "+12015550147", with smsVerified true. EditProfileMobileActivity displays it through a formatter as "201-555-0147", and the submit button still becomes VALID with that text. Probably the check for an unchanged number compares the raw field text with the stored value. If so, the hyphens and the missing "+1" make an untouched number look different, and submitting could save it again and clear smsVerified. Whether that happens now is something I still need to look at in the activity. The only change here is a test; it sets the expectation and does not change the activity code.

I am writing a regression test in ProfileJobsTest. It seeds the backend user with the E.164 number and smsVerified true. It waits until the field shows the hyphenated text and the button is VALID, then clicks submit and waits for the activity to finish. It asserts the result is RESULT_CANCELED, which means no update happened, and that both mobileNumber and smsVerified are unchanged in the backend. Seeding inside the synchronized block on AccountJobsTest.backend.store() matches how the other tests write to the store.